During the loader's client setup, the layer definition registered for `ModelLayers.f_171162_` is built from the full humanoid model. That ties this setup step to `HumanoidModel` and `CubeDeformation` just to fill one layer. The setup should register a plain, empty 64×64 layer for it, so client setup no longer depends on those model classes.

At present, `LoadMod`'s client setup runs the common setup work, posts `FMLClientSetupEvent` and `KEYS`, and then registers one layer itself. That layer, `ModelLayers.f_171162_`, gets a `LayerDefinition.m_171565_` built from `HumanoidModel.m_170681_(CubeDeformation.f_171458_, 0)` at 64 by 64. After that it posts `LAYERS` and `RENDERERS` and builds the `EntityRendererProvider.Context` from `LAYERS.layers`. The pre-registration only exists so this layer resolves, but the way it does it means building a whole humanoid mesh and importing `HumanoidModel` and `CubeDeformation`. An empty mesh definition at the same 64×64 texture size meets the need with much less.

Another option would be to drop the pre-registration entirely. I'm keeping it, though, because something probably looks the layer up and expects it to be present, and a missing key would likely fail when the context is built or a renderer asks for it. One edge case needs a look: any code that reads named parts such as head or body from this layer would now find nothing. A test should check that client setup finishes and that the context holds an entry for `f_171162_`. Other files may also need adjusting.